On the order details screen, three things misbehave. The To date picker's gate depends on whether two calendars created at activity start happen to share the same millisecond, so it may open before a From date is picked, or stay closed after one is. When the server answers with 401, the user only sees a toast and stays on a screen that can no longer load data; the session should be cleared and the user sent back to the pre-login screen. The "successfully downloaded" message appears before the invoice copy has finished, and even if it fails.

Today `onClick` refuses to open the To picker while `calendarDP.timeInMillis == calendar2.timeInMillis`. Both calendars come into being when the activity is created, so the check relies on them holding the same instant. If creation crosses a millisecond boundary, the To picker opens at once. And after a From date is picked, calendar2 only gets its year, month and day set, so the two could still match and keep the picker closed. The check is about timing, not about what the user did. I'll add a plain boolean, `isFromDateSelected`, set it in the From date callback right after calendar2's fields are written, and have the To icon gate on it. I considered comparing only the date fields. That still fails when the user picks today as the From date, so an explicit flag says what I mean. It is never reset, which matches the current flow: once a From date exists, the To picker stays available.

In the response handler, any non-success code falls through to a toast of `strResponseMessage`. A 401 means the session is gone, so I'll add a branch before the generic else. It calls `PreferenceManager.clearsharedpreference(applicationContext)`, starts `BeforeLoginActivity`, and calls `finish()` so the stale screen isn't left on the back stack. Whether other screens handle 401 the same way, and whether the back stack needs clearing flags, still needs a look. For now I'll keep it local and match what the code can reach directly.

In `download`, the copy runs on a background thread, but the success toast is raised on the caller's thread straight after `start()`. So it shows before any bytes move and shows even when the copy throws. I'll move the toast inside the thread's try block, after the copy completes, and wrap it in `runOnUiThread`, since a toast can't be raised from a worker thread. A failed copy still only prints its stack trace. `loadPDFFragment` stays where it is and is still given the remote link, so the viewer doesn't wait. The doc comment needs updating to say the toast now follows completion.

Tests should pin down four things. Tapping the To icon before any From selection shows the error toast, even if both calendars differ. After a From pick, the To picker opens. A 401 clears preferences and lands on the pre-login screen. A throwing copy produces no success toast, while a successful one shows it only after the output is written.